When the broker ends a trade session while the trades dashboard is open (for example after a logout elsewhere), the user's next action, such as tapping 银期转账, should lead back to the login prompt. The prompt should show the toast "交易登录已失效，请重新登录" and the account line "资金账号: 880012345", and logging in again should restore the assets. Today the login form probably does not reappear, so the user is stuck on a dashboard whose session no longer works.

In TradesPageFragment, initFastLoginView builds the FuturesFirmFastLoginView only while futuresFirmFastLoginView is null, state is 0 and frameLayoutTrades is bound. Its comment says it is created at most once. The pager rebuilds this page's view, so frameLayoutTrades can point to a new frame while the field still holds the old login view. That old view hangs off the previous frame or no frame at all. When a session expires and the page falls back to state 0, the null check probably skips creation, and nothing appears on the frame the user sees.

The fix is to build the login view again whenever its parent is not the current frameLayoutTrades. I also need to update the comment to say it is created once per view of the page. Another option is to clear the field in onDestroyView, but that depends on the lifecycle callback running at the right time. Re-adding the old instance would mean detaching it from its old parent and carrying over stale input. Checking the parent directly covers both a missing view and a detached one, because a null parent also fails the check. The existing conditions on state 0 and a bound frame stay as they are.

For the test, I will move the broker logout call out of TradesRulesTest into a shared Trader.tradeLogout(token) helper, since the new dashboard test needs it too. The test should log in and wait for an equity value. It then ends the session and taps 银期转账. It checks the expiry toast and the account line, types the password and taps 登录. Finally it expects the toast 登录成功, the password field hidden, a stored trade token that is not null and differs from the old one, and the equity shown again.